On this radio playlist screen, the rows' download and cache indicators drift out of date. The screen never binds the audio cache service, so the list is never checked against what is actually cached or playing. Tracks whose cached files are gone, or that should no longer count as cached, can still look cached, and other states stay stale. The list should be reconciled in the background whenever the screen loads its playlist and once the cache service connects. The cache service should also be released when the screen stops.

Today onStart binds only the audio service and registers receivers. The cacheServiceConnection exists and its onServiceConnected calls switchFile("audio_cache.dat") and then mergeAndDeleteCache with this screen's own cache file name. But nothing in the start path binds the cache service, so that callback probably never runs here. Nothing asks the rows to reconcile their cache state either. Restoring the list, in the block that ends with restoreListPosition, only puts the scroll position back.

I will add a private syncCache() that cancels any running cacheTask and starts a fresh CacheSyncTask with its activity set to this screen. I call it in two places: after restoreListPosition, so a freshly loaded list gets checked, and at the end of onServiceConnected, after the merge, so the check runs against the merged cache file. I am not adding a blocking check on the UI thread because it would touch the file system for every row. Cancelling before restarting matters because both triggers can fire close together, and two overlapping passes could write conflicting states to the rows.

In onStart I bind AudioCacheService next to the audio service, guarded by cacheBound. I store bindService's return value in cacheBound, so a failed bind is never unbound later. onStop unbinds it and clears the flag, the same way the audio binding is paired. The pass started from the list path may run before the cache service is connected, so I still need to check that CacheSyncTask copes with a null service. A test should cover these points: the cache service is bound on start and unbound exactly once on stop; a second sync cancels the first; and after a connect, rows whose cached files have disappeared no longer show as cached.